The node item composable holds the right-click and tap logic inline, with the handling code sitting beside it. That makes the composable hard to follow and the logic hard to test on its own. Pull the handling into its own units and keep tap and right-click behaviour exactly as it is.

NodeItem's pointer input currently calls handleRightClick(node, screenCore) inside awaitPointerEventScope. It does this only when the node is not being removed and supports right-click. The onTap path launches a coroutine that calls launchQuickEntry with the node, nodeManager, showQuickEntry, checkingSource, screenCore and nodeChildren. I'm moving both into dedicated classes. A NodeRightClickHandler takes the node and screenCore, and I invoke it inside the pointer input scope with with(...) { handle() }. That probably means handle() is an extension on the pointer scope and does its own awaitPointerEventScope, which still needs a check. A NodeClickHandler takes the same six arguments, and its run() is called from the same coroutine launch.

NodeClickHandler lives in another file, so showMenu can no longer be private. I'm making it internal and keeping the (screenCore, node, nodeChildren) signature. The handler calls it as showMenu(screenCore, node, nodeChildren) rather than as an extension on node. The isRemoving and supportsRightClick guard stays in NodeItem. Tests should pin down that a toggle tap posts the flipped snapshot, that a data point with a data source input opens the menu, and that an ON_CLICK trigger skips the menu.